The skin market's banner gallery has no banner image for skins, because the skin model keeps only name, description, tiny thumbnail and VIP flag. The server already sends a banner image URL for skins. The model should carry it so the gallery can show a proper banner.

Today SkinModel copies name, describe, tinyThumb and vipOnly out of the JSON object and drops everything else, so any banner URL the server sends is lost before the UI sees it. I'll add a public String field beside tinyThumb with a short doc comment, and read it in the JSON constructor with jsonObject.getString("bannerUrl"). That follows the same unguarded pattern the neighbouring fields use. BigEmotionPkg gets a matching field, but there each read sits behind a containsKey check, which fits its own parsing style.

On the edge case, I still need to confirm what getString returns when the key is absent. It is probably null, and the gallery code would then need to handle a missing banner. The class is Serializable, so adding a field changes the serialized form, and I should check whether a serialVersionUID or cached instances matter. A test should parse JSON both with and without bannerUrl and check the field each time.